The maintenance screen's background polling thread sometimes misbehaves. It can read a stale foreground state, wake up when it should still be paused, and keep running or stay blocked after the activity is destroyed. It should pause and resume reliably and stop cleanly on teardown.

Today `flag` in MaintainActivity is a plain boolean that the UI thread writes and the executor's task reads with no synchronization on the read. The polling thread may therefore never see the update. When `flag` is false, the task calls `lock.wait()` once inside an `if`. A spurious wakeup, or a notify that arrives while `flag` is still false, lets it carry on as if resumed. If the wait is interrupted, it prints the stack trace and falls through into the work. On destroy, `shutdown()` only stops new submissions, so a task parked in `wait()` is never released.

I'll make `flag` volatile and wrap the wait in `while (!flag)`. I'll return on `InterruptedException` so an interrupt ends the task instead of resuming it. I'll switch to `shutdownNow()` so teardown interrupts the parked thread. Calling `notify` from onDestroy was the other option, but it would only resume the loop, and an interrupt is what ends it. SplashActivity gets the same treatment. A test should check that the task neither runs while paused nor survives destroy.